Recordings made on the watch do not come through to the phone properly. The phone looks for the recording under a different key than the one the watch uses, so the audio is never found. When audio does arrive, the phone assumes it was recorded at 44100 Hz, so a watch that records at another rate produces WAV and M4A files that play at the wrong speed and pitch. A saved wear reminder may also be scheduled twice, and opening a channel blocks the service while its work runs. Watch reminders should arrive once, sound right, and not block the service.

In saveRecording the phone reads the asset with getAsset("com.example.audioreminderpro.wear.recording"), but the watch's SendingActivity puts the recording under "com.bravonor.audioreminderpro.wear.recording". The lookup therefore returns null and nothing is saved. The phone key has to match the watch key exactly. downloadAsset then converts the PCM with PcmFormat.create(44100) and hands the file to an AacEncoderThread that has no rate argument, so 44100 is assumed everywhere. I will have the watch send its real rate in the data map as "sampleRate", read it with getInt("sampleRate", 44100), and pass it through downloadAsset into both WavExporter and a new AacEncoderThread constructor argument. Defaulting to 44100 keeps older watch builds that send no rate working as they do now. Changing the encoder's constructor means every other place that builds it must be updated too.

Near the end of the save path, reminder.scheduleReminder(this) runs just before sendRefreshBroadcast. I plan to remove that call because the reminder is probably already scheduled when it is saved, which would mean two alarms. I still need to check that scheduling really happens on save. If it does not, removing the call would leave the reminder with no alarm at all.

In onChannelOpened the worker Thread is built and then started with run(), so its body runs on the caller's thread and blocks it. Calling start() runs it on a thread of its own. The try/catch around it only covers creating and starting the thread, so errors inside the body must be handled in the body itself.

Tests on the phone side should send a data item using the bravonor key. One case gives a non-default sampleRate and checks that the WAV header carries that rate. Another leaves the rate out and checks that 44100 is used. Both should check that exactly one reminder and one alarm come out. A channel test should check that the work runs off the calling thread.